In the payment method repository, the HTTP response handling reads the response through opaque members: a() for success, b for the body, a.e for the status code, c for the error body. It is hard to tell what is being checked or logged. The code should use the readable response API (success flag, body, code, error body), with behaviour unchanged, so it can be reviewed and maintained.

Both methods in PaymentMethodRepositoryDefault branch on response.a(). On success, the get path force-unwraps response.b and passes it to mapper.mapResponse. The add path returns Succeeded when response.b!!.error is null and Pending otherwise. On failure, each path logs a server exception built from response.a.e and response.c, then returns PaymentMethodResult.Error or PaymentResult.Failed. These names say nothing. a() is the success check, b the body, a.e the HTTP code and c the error body. The other repositories use the same pattern, and some import the response type under an unclear alias. The cleanest fix is to use isSuccessful, body(), code() and errorBody() directly. A local wrapper would only add another layer of indirection.

The mapping has to stay one-to-one, so semantics must not move. body() is read only after isSuccessful. The !! still throws if a successful body is null. A non-null error still yields Pending, not Failed. The log message text keeps the same format, and IOException handling is untouched. The comments that describe a() and b need updating to the new names. Tests should cover:
- the success-to-mapper path
- a failed response returning Error or Failed, with the logged code and error body
- the null-error versus non-null-error split between Succeeded and Pending